The user model's boolean checks (staff, on-air, left user) and the success flag on report results are now read as properties, not called as functions. LiveReportViewModel still calls them as methods, so it no longer compiles. Update it to the property form, with no change in behaviour.

In LiveReportViewModel, two places use the old method form. After a successful live report, it calls `isStaff()` on the user item from `authManager.getUserItem()` to decide whether to blind the live locally. After a chat report, it calls `isSuccess()` on the result before showing the "reported" toast. The user model now exposes `isStaff` as a property, and the result type probably exposes `isSuccess` the same way. Other callers (SavePostUseCase, UserListPresenter, UserMgr) are switching to property access as well, so these two calls have to follow.

I keep the `== true` comparison on the nullable chain. A missing user must still count as not staff, as the comment says. The toast and `live.setBlind()` logic stay exactly as they are. Any other callers in the project that still use the call syntax need a look too. Tests should check three cases: a staff reporter blinds the live, a non-staff or null user does not, and a failed chat report shows no toast.